The feed database helper runs a per-channel entry count each time it trims old YouTube feed entries, but it never releases the compiled statement it uses. Over many channels these statements pile up. Each one should be released once its count has been read, and the trimming behaviour should stay the same.

In YoutubeFeedDbHelper, the trimming loop compiles a SELECT COUNT(*) on youtubefeed_entry for each ChannelId. It calls simpleQueryForLong on that statement directly inside the if condition and never keeps a reference to it, so nothing can close it. The cursor used for trimming is already closed before the next channel's cursor replaces it. The compiled statement gets no such care. Each one keeps native resources until it is finalized, which probably leads to "close was never explicitly called" warnings and growing memory use across many channels. The fix is to hold the SQLiteStatement in a local, read the count, close the statement, and then compare the count with 200L. I could make the count query a rawQuery and a cursor instead. But the code already relies on simpleQueryForLong, so keeping it and adding a close is the smallest step.

If simpleQueryForLong throws, a plain close call after it is skipped. A try/finally would cover that case, and I should check whether the enclosing code already handles exceptions. The threshold stays the same: a channel with more than 200 entries is cut back to 100, so 200 entries lose nothing and 201 do get trimmed. A test should check those two bounds and confirm that no statement is left open after the trim runs. This matches the other resource fixes being made elsewhere, such as the output stream that is closed in a finally block and the HTTP connection manager that is shut down.